In DoubleVideoView, the field for the single "detail" button is named detailButton1. That suffix suggests it belongs to the first of the card's two video slots. It doesn't: there is one detail button for the whole card, bound to btn_video_detail. The name should match the per-card controls like typeName, so readers don't go looking for a detailButton2. This is a cleanup, and behaviour must not change.

DoubleVideoView inflates double_doube_video_card and wires up its views. Controls for each of the two videos carry a 1 or 2 suffix, such as picture1, time1, title1, container1 and container2. The card-level typeName has no suffix. detailButton1 is also bound to a single view, btn_video_detail, and gets the same click listener as the containers. The suffix is misleading: it files a card-wide button with the first video's views. I'll rename the field to detailButton in three places: the declaration, the findViewById assignment, and the setOnClickListener call.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, probably the onClick handler, which may compare the clicked view against the field or switch on R.id.btn_video_detail. The rename must cover any such use. I'm not touching the layout id, so the XML stays as it is. No new test is needed. Any existing click test should still pass: tapping the detail button still reaches onClick the same way.